Debug logging in the youth app is split across several helpers, such as DebugLog in the navigation package and YouthLog. Every class should log through the single shared logger in the util package, so output is consistent and the helpers scattered across packages stop being dependencies.

DownloaderScrollListener imports DebugLog from the navigation package and calls DebugLog.debug when the scroll state becomes 0 (SCROLL_STATE_IDLE). The message is built with a StringBuilder and carries the start and end indices. Sibling classes use DebugLog.log, DebugLog.debug or YouthLog.debug for the same job. Having several loggers means an image-download class depends on a navigation-package class, and logging behaviour can't be controlled in one place. I'm standardising on LogUtil2.logDebug from the util package and swapping the import and the call here. The message text stays the same.

The same swap applies to BitmapLoadTask, ScrollListener, CropAnimTask and the notice/push service classes. Some of those also move from StringUtil.emptyOrNull to foundation's StringUtil.isEmpty. That is not needed in this file. I should check that the two empty-string checks treat null the same way where they are swapped. Once no caller is left, the DebugLog class may be removable, but that needs a project-wide search first. There is little to test beyond compiling and confirming that the idle-state message still appears through the new logger.